Parsing a parked image whose name is not a known image type crashes, because getImageType throws instead of falling back. Any unrecognised name should be treated as UNKNOWN. The result should also not depend on the device's language settings, e.g. Turkish locales.

Right now getImageType uppercases name with Locale.getDefault() and passes it to ParkedImageType.valueOf. Only a null name falls back to "UNKNOWN". Any other string that doesn't match a constant exactly makes valueOf throw IllegalArgumentException, so one odd value from the server can crash whatever reads the image type. The default-locale uppercasing is a second trap: under a Turkish locale, "i" becomes a dotted capital I. A name that would match on other devices then fails to match and hits that same exception.

I'll uppercase with Locale.ROOT. Instead of calling valueOf, I'll search values() for the first constant whose name equals the uppercased string, and return UNKNOWN when nothing matches, null included. I could wrap valueOf in a try/catch instead, but using an exception for an expected fallback is clumsier than a plain lookup. The UNKNOWN constant is already there. Tests should check that null, an unrecognised name and a mixed-case valid name map correctly, and that a name containing "i" still resolves when the default locale is Turkish.